The album video tab no longer compiles because the view model it uses now exposes its paging offset and total count through getter methods rather than properties. The tab must be brought in line so the project builds again. It should keep the same behaviour: reset the list on the first page, update the tab count, and show the full-screen loader only on the first page.

AlbumVideoFragment reads viewModel.offset in two places. One is in the Success branch, where it clears the adapter and starts a fresh list when the offset is 0. The other is in toggleProgressBar, where the full-screen progress bar is toggled only while the offset is 0. It also passes viewModel.total to DetailAlbumFragment.updateTab(1, ...). The view model's API is moving to accessor methods, and other fragments are being aligned the same way, for example getMeetingResponse(), getTutorialList() and Repository.getInstance(). So these property reads no longer resolve.

The smallest fix that keeps behaviour unchanged is to call getOffset() and getTotal() at the same three sites. Everything else stays as it is: the comparisons against 0, the tab index 1, the list-copy logic and submitList. The rest of this file probably needs a look for other view-model accessors. A test should check two things. When the offset is 0, the adapter is reset and the loader is visible. When the offset is non-zero, items append and the loader stays untouched. The tab count should always match getTotal().